The Android host app never registers the WebRTC plugin or the new noise-suppression plugin with its Flutter engine. Calls on their method channels, such as listing denoise types or creating a local audio track, therefore go unanswered. Both plugins should be available at app start.

Today the plugin registrant's registerWith adds only the existing plugins, starting with ProtonScreenRecorderPlugin. Nothing attaches com.cloudwebrtc.webrtc.FlutterWebRTCPlugin or com.torvolio.proton_denoise.ProtonDenoisePlugin to flutterEngine.getPlugins(). The denoise plugin's channel me.proton.meet/denoise would have no handler, and neither would the WebRTC channel it depends on for tracks. The fix is to add both registrations in the same shape as the others. Each goes in its own try/catch that logs with Log.e under TAG, naming the plugin and its class, so that one plugin failing to construct does not stop the rest from registering.

I keep the alphabetical order by package name that the registrant already follows, which puts flutter_webrtc and proton_denoise ahead of proton_screen_recorder. Since Flutter tooling probably generates this file, the pubspec dependencies for both plugins need a look so the file comes out the same when it is regenerated. Tests should check that the denoise channel answers listDenoiseTypes and that createLocalAudioTrack returns a track id through FlutterWebRTCPlugin.CHANNEL.